When a student leaves the arithmetic practice screen mid-problem, for example to switch apps or by locking the phone, and then returns, the unanswered problem is replaced and the typed digits are lost. The current problem and partial answer should stay until the student answers it.

Right now `onResume` in `MainActivity` does all the per-problem work every time the activity comes back to the foreground. It checks whether `chPrimerov == allPrimerov` to end the session, and otherwise builds the next problem. That is correct on first launch and after `Message2Activity` closes. Any other pause, though, also runs it, and the student gets a new problem with the typed digits gone. The counter probably moves on as well.

I'll add a `nuzhenPrimer` flag. It starts true. `onResume` returns early when the flag is false, and clears it once it runs. The flag goes back to true just before `startActivity` for the message screen, so the session-end check still runs when that screen closes. A lifecycle-based approach would be too broad, because what matters is only why we are resuming.

`ResultActivity` also needs a guard so that a rotation doesn't save its result twice. For `MainActivity`, a test should take it through pause, stop, restart, start and resume after typing a digit. It should then confirm that the screen still shows the question plus that digit and that the counter still reads "1/5".